The schedule filter chip's dropdown lists "General" and then every schedule, but nothing shows which one is currently chosen. Users have to read the chip itself to know what the filter is. It also behaves differently from the schedule menu used elsewhere in the app. The chip's menu should show the same entries in the same order, General first and then the schedules, with the current choice marked. A null selection should count as General. Choosing an entry should still report it, null for General, and close the menu.

Today `ScheduleFilterChip` keeps a delegated boolean, `var expanded by remember`, and builds its own `DropdownMenu`. Inside it is a plain `DropdownMenuItem` for "General" that calls `onSelect(null)`, and then one item per schedule that calls `onSelect(schedule)`. Each item also sets `expanded = false`. No item reflects `selected`, so the menu never marks the current choice. This is a second, simpler copy of a menu that `ScheduleDropdownContent` already draws, with the chosen entry marked in its kind 0.

Rather than add selection marks to the local items and keep two menus drifting apart, I want the chip to reuse `ScheduleDropdownContent`, built from `onSelect`, `schedules`, `selected` and the expanded state. That component takes the expanded state as a `MutableState` object and closes the menu itself after a pick, so a delegated local `var` will not work. I hold the `remember`ed state directly instead, compare `expanded.value == true` for the menu's `expanded`, and set `.value` in the chip's click and in the dismiss handler. The content is a three-argument callable of scope, composer and changed flags. I call it inside the `DropdownMenu` block with `this`, `currentComposer` and 0. For that to compose correctly, `ScheduleDropdownContent.invoke` has to run its body under the composer it is handed, so that file changes too. `DropdownMenuItem` is then no longer needed here.

Edge cases to keep working: a null `selected` must mark General, and the chip's label still falls back to "General". A selected schedule missing from the list should probably just mark nothing. Dismissing outside the menu must close it without calling `onSelect`. Tests should check that tapping General gives `onSelect(null)` and closes the menu, and that tapping a schedule passes that schedule and closes. They should also check that exactly the current choice is marked, including General when the selection is null, and that the chip's click opens the menu.